Right now a user who has not completed real-name verification can still send feedback. The screen fetches the verification status and may show a blocking dialog, but the submit button ignores that status. The wanted outcome is that unverified users cannot submit feedback and get a clear message telling them to verify first.

The submit handler in FeedbackActivity runs two checks in order. First it rejects mType equal to 0 with a toast. Then it rejects an exactly empty content string. After that it shows the wait dialog and posts JSON with the user's id. The reply to the status request in initData feeds mAuthStatus, and that reply can raise a blocking dialog. A user who dismisses or gets past that dialog can still submit, because the handler never reads mAuthStatus.

I'll add a third guard after the text check. When mAuthStatus is 0 or 2 it shows "请先实名后才可提交意见反馈!" and returns before the wait dialog or request. I'm probably right that 0 and 2 mean unverified or rejected, but the status mapping still needs a check against where mAuthStatus is set. If the status request hasn't returned yet, whatever default mAuthStatus has decides the result, so that default also needs a look. I'll update the header and the inline comment to list the new check. A test should confirm the ordering: type, then text, then status. It should also confirm that statuses 0 and 2 block with the toast and send nothing, while other values go on to the request.